When the chat screen is opened in explain mode and then recreated, for example after rotation, the input area comes back in its normal chat layout instead of the explain-mode layout. The explain-mode input state should survive recreation so the screen looks the same before and after.

In the branch that restores from savedInstanceState, the code refills the adapter from the saved list and restores isVoiceInput, but nothing re-applies the explain-mode UI. The `else if (isExplain)` branch handles only a fresh launch, so a recreated explain screen shows the default input views. I want to re-apply the explain-mode visibilities inside the restore branch, guarded by isExplain. Calling into that fresh-launch branch is not an option, because it also sets viewModel.chatbotId and conversationId, and it probably starts loading data that has already been restored.

Concretely, the restore path hides inputIcon and the TextView with id 2131362201, and shows the TextViews with ids 2131362147 and 2131361879. Those ids are unclear numeric literals, and I should check that they match the views the fresh-launch path toggles. The edge case is that only once viewModel.messageList.size is greater than 1 do I swap inputVoiceLayout for textInput. With one message or none, the voice layout stays as it was. A test should rotate an explain session both with one message and with several, and check which views are visible afterwards.